The notification code in NotificationCallback assigns the content pending intent straight into the builder's field `g` and builds with `b()`. That is hard to read and fragile. The same two notifications, IDs 1481 and 1482, should be built through the builder's named content-intent setter and build method, with behaviour unchanged.

In both branches of the callback, after the intent gets its extras, the code writes the result of DepartmentClickListener.createPendingIntent directly into builder.g. It then calls builder.b() to get the Notification and passes that to notifier.b with the tag and ID. Writing into a bare field couples this class to the builder's internal layout. The comment has to explain that `g` holds the pending intent, so the intent is not clear from the code itself. I am switching both spots to setContentIntent and build(). This probably means the builder type exposes those methods, or gains them in another file; that needs checking.

Ordering still matters. The payload extra must be on the intent before the pending intent is made, and the content intent must be set before build(). The new calls keep that order. The comment's mention of builder.g and builder.b() goes stale and should be updated. A test should check that the built notification carries a content intent whose intent holds the "payload" extra, for both IDs.